In the sliding panel layout, the first child does not sit fully off-screen on the first layout pass, and a panel that has been shown snaps back to hidden whenever the layout is measured again. The hidden child should start off-screen, and a shown panel should stay shown across re-layouts.

onLayout computes startLeft from getChildAt(0).getWidth(). On the very first layout pass that width is still 0, because it only exists after a child has been laid out, so the first child ends up at 0 and not at minus its width. The measured width is already known at that point, since onMeasure measures every child with the layout's own specs. Switching to getMeasuredWidth puts it at, for example, -480 for a 480 px wide layout. Separately, onMeasure ends with scrollTo(0, 0). That resets the visible scroll while the shown flag and the scrollX field keep their old values, so any requestLayout after show2() makes the panel look hidden even though its state says shown.

I do not drop the scrollTo call. I keep it and pass the stored scrollX instead, which is the end point of the last show2() or hide2(). That way measuring restores the intended position rather than clearing it. It still needs a look whether a scroll animation that is still running could be cut off by this snap to its end point. A test should lay out two plain children at 480×300 and check that the first child's left is -480. It should then call show2(), request layout, lay out again, and expect getScrollX() to equal -dpToPx(100).